When the shop's menu or other base data changes on the server, the app learns of it through a push, but the open screens never offer to reload the data. They should react to that push, with the update prompt and the red dots, so waiters don't keep working from a stale menu.

Today the push listener's onMenuUpdateChange only calls post(push) and does nothing else. Whatever post does with it, the screens that offer a reload, such as UpdateDataActivity and the red-dot indicators, don't learn that the base data went stale. Those screens probably already watch a LiveDataBus channel under UpdateDataActivity.UPDATE_DATA_KEY, so the simplest fix is to post true on that channel from the push handler. The other route would be to make each screen parse the menu push itself, which spreads the same knowledge across screens.

I'll use postValue rather than setValue because the push callback likely runs off the main thread. Repeated pushes may coalesce into one value, which is fine for a "reload available" flag. To pin this down, a test should deliver a MenuUpdateChangePush and assert that an observer of UPDATE_DATA_KEY receives true, and that the screen then shows the prompt or dot. I still need to check which observers consume the key and whether something resets it after a reload.